ContributionsHubSourcesStateProvider is module-internal, so code outside its module cannot reference the provider or the view state it produces. Both need to be public, alongside the same visibility change to ContributionsHubSourcesViewState, so other modules can use this reducer and its output.

Right now ContributionsHubSourcesStateProvider is an internal class with an @Inject constructor. It implements StateProvider<ContributionsHubSourcesDataState, ContributionsHubSourcesViewState> and reduces the data state into the view state, deriving loading from whether sourcesSection is null. Because it is internal, nothing outside this module can name it, whether to inject it, bind it or test it. The same holds for InvestingCelebrationDuxo and ContributionsHubSourcesViewState, which are also becoming public. Dropping the modifier is the smallest fix. The alternative, moving the consumer into this module, does not fit how the other classes here are being opened up.

A public class cannot expose internal types in its signature. So ContributionsHubSourcesViewState has to become public in the same step. ContributionsHubSourcesDataState probably needs a look too, since it appears in the reduce signature. The reduce logic itself stays the same, so existing reducer tests should pass unchanged. I mainly want a build check that the other modules now compile against these types.